The login-related screens each carry their own copy of the same logic. That covers listing the accounts saved on this device with a trailing "使用其他账号" entry, deleting a saved account from the dropdown, starting WeChat authorization, and handling the phone-login reply. The reply handling shows the error toast, sends an unbound WeChat user to the bind screen, and records the last login type before logging in. The copies have already begun to drift in small ways, and every fix has to be made several times. I want each screen to behave exactly as it does now, with one shared implementation behind all of them.

Today LoginNewActivity owns a static loadUsers that reads sys_local_user through LoginUserDBHelper.queryJSONArray. It turns each row into an id/login_name map and appends a final entry whose login_name is the given label. LoginRegisterActivity has a private loadUsers with the same body and the label hardcoded. The two setDelectClick methods are also near twins. Each checks that the passed id matches the row, calls clearLoginUserInfo, removes the row, notifies the popup adapter, and then resets its own input field. In LoginNewActivity that means showUser(""). In LoginRegisterActivity it means clearing the account and password edits. The WeChat button code also appears in more than one place: clear isWXLogin, get the "Wechat" platform from ShareSDK, attach a listener, call showUser(null).

The reply handler in LoginNewActivity is the largest piece. On a failed reply it toasts RP_Message. If the action was ACT_PhoneLogin and isWXLogin is set, it clears the flag and starts WXBindAccountActivity with WXNickName, WXHeadImgUrl and WXUnionId extras. On a successful phone login with isWXLogin set, it clears the flag, takes the account from Data.UserLoginName, empties the password, and stores LastLoginType=WXLogin and LastLoginWXUnionId. Otherwise it stores LastLoginType=Account. In both cases it then sets LastLoginTypeForView=AccountLogin and calls LoginUtil.executeLogin. LoginUtil is already the home for login flow, so that is where the shared pieces belong.

My plan is to add helpers to LoginUtil and have the activities call them. loadLocalUsers takes the list and the trailing label. deleteLocalUser returns the removed login_name, or null when the id doesn't match, so each screen can still do its own field reset. I'm keeping the reset in the caller because the two screens clear different fields. wxLogin takes a PlatformActionListener. checkLoginAnswer returns whether the reply succeeded and handles the toast and the bind redirect. executePhoneLogin does the login-type bookkeeping and then calls executeLogin. I pass nickname, icon and unionId in explicitly rather than reaching into activity fields. The helper only needs a BaseActivity, and the SharedPreferences writes go through BaseActivity.baseContext.

A few edge cases need care. The old delete read login_name before checking the id, so returning null on a mismatch has to stay a no-op, and the callers need a null check before comparing names. The WeChat path must still clear isWXLogin before launching the bind screen. Otherwise a later ordinary phone login would be treated as a WeChat one. I need to confirm that toWXBindAccount does this. checkLoginAnswer throws JSONException like the inline code did, so the surrounding try/catch stays. The success path must keep ForgetPasswordBusiness.ACT_FindPhoneSendSms going to VerificationCodeActivity, with only the phone-login branch delegated.

Other work goes with this. LoginRegisterActivity switches to loadLocalUsers and deleteLocalUser and drops its now-unused imports. RegisterNewActivity loses its ShareSDK and WXBindAccountActivity imports, presumably because it moves to the same helpers; its countdown runnable also becomes a plain field that is probably assigned elsewhere, and I'll need to check where. LoginNewActivity drops the imports for ShareSDK, BusiUtil, LoginUserDBHelper, WXBindAccountActivity, HashMap and JSONArray. It still needs JoyinWiseApplication only if something else in the file uses it. I'll check that rather than assume.

For tests, I want to pin loadLocalUsers. It should give one map per stored row in order, plus a final entry with an empty id and the passed label, and that last entry must still appear when the table is empty. For deleteLocalUser, a mismatched id should leave the list untouched and return null. For executePhoneLogin, isWXLogin=true should store WXLogin and the unionId, use UserLoginName with an empty password, and reset the flag. isWXLogin=false should store Account. For checkLoginAnswer, a failed phone login with isWXLogin set should launch the bind screen with the three extras, and a failed login without it should not.